The layout-node emission code in our Compose wrappers refers to the node factory through unclear names, `qc1.V` and `q00.c`. Anyone reading the `createNode` calls can't tell what node is being built. I want these sites to reference the factory through its meaningful API, the `ComposeUiNode` companion and its constructor, so the emission sequence reads plainly. Behaviour must stay exactly the same.

Right now the box in this wrapper runs a fixed sequence. It starts with `startReusableNode`. When `composer.inserting` is true it calls `createNode(qc1.V)`, otherwise `useNode`. Then come three Updaters.set calls, the reconcile, the SetModifier set, the content, and finally `endGroup(true)`. Before that sequence, a bare `q00.c.getClass()` runs as a touch of a companion. Both names are unclear to a reader. The comment above them also has to spell the factory out as `qc1.V`. I'll switch the guard to `ComposeUiNode.Companion.getClass()` and pass `ComposeUiNode.Companion.getConstructor()` straight to `createNode`. I'll also reword the comment to say "the node constructor" rather than the opaque name.

Other lambdas hoist the factory into a local. StatusCardContent, CardContent and PmtScreenLambda do this, and they need the local retyped from `h51` to `Function0<ComposeUiNode>`. Here there is a single call site, so inlining the getter is simpler than adding a local. The ordering between `startReusableNode`, the create-or-use branch and `endGroup(true)` must stay untouched, and so must the `compositeKeyHash` value fed to `SetCompositeKeyHash`. I'm assuming `getConstructor()` returns the same factory that `qc1.V` held; that still needs a check. A test should compose this content with an initial insert and a recomposition. It should confirm the node tree and semantics match what they were before.